Intent extra keys such as "EXTRA_POSITION" and "EXTRA_POSITION_PARENT" are typed as raw strings separately in every activity that sends or reads them. A single typo would silently hand the receiver -1. Each key should be defined once and shared by both sides.

Right now PythonSubListActivity reads its own "EXTRA_POSITION" with a default of -1. It then forwards positionForTitle as "EXTRA_POSITION_PARENT" and the tapped position as "EXTRA_POSITION" to PythonDetailActivity. Those same literals are retyped in PythonListActivity, PythonDetailActivity, RDetailActivity, TermDetailActivity, UsingRListActivity and UsefulTermListActivity. A mismatch would not fail loudly. It would just hand the receiver -1, and TermDetailActivity, for one, indexes R.array.useful_term with that value. Since a Constant class already exists in the util package, I'll define the keys there and refer to them from every sender and receiver, including EXTRA_POSITION_FOR_TITLE, which PythonDetailActivity reads.

The string values have to stay exactly the same, so any sender I miss keeps working during the move. I still need to check that no other activity or fragment uses these literals. A test should pin down that the extras sent from PythonSubListActivity.onClick arrive in PythonDetailActivity.getFromIntent under the same keys. It should also check that each receiver still falls back to -1 when an extra is missing.